The scene base classes and chord panel refer to LibGDX types and methods through short opaque identifiers such as `h`, `c_2`, `g()`, `a()` and `b()`, so nobody can tell what they are. Switch them to the real LibGDX names (Stage, Viewport, Screen, getViewport, render and so on) so the code is readable and its overrides actually line up with the framework.

ScreenRoot currently extends `com.badlogic.gdx.f.a.h` and bounds its type parameter by `com.badlogic.gdx.utils.c.c_2`. It overrides `g()` to hand back the stored `content` field typed as ViewportType, so callers get the generic viewport without a cast. Those names are unclear on their own. In this package `h` is used as the stage, `c_2` as the viewport and `g()` as the viewport accessor. The fix is to extend Stage, bound ViewportType by `com.badlogic.gdx.utils.viewport.Viewport`, and rename the override to `getViewport()`. That keeps the covariant return and the reason the field exists.

The rename cannot happen in this file alone. BaseScreen, InitializedScreen and ChordPanel all use the same short names for Screen lifecycle methods (render, resize, pause, resume, dispose) and for Stage calls (act, draw, clear, addActor, addListener), so they have to move together. Any other caller of `g()` on a ScreenRoot probably needs updating too, and I still need to check for those. A test should confirm that `getViewport()` returns the exact viewport passed to the constructor, with its concrete type.